AlbumManager builds its thumbnail-path and album-by-bucket maps from a type named b.f.b_2, whose meaning is unclear to anyone reading the code. The same type appears across the app. The maps should use a standard, recognisable map type so the code is easy to read and maintain.

Right now the AlbumManager constructor fills thumbnailPaths and albumsByBucket with new b_2 instances. It sets imageInfos to an ArrayList of maps and sets loaded to false. Nothing about b_2 tells a reader what it is. I'm switching both fields to androidx.collection.ArrayMap, which is already the type the other classes are moving to, and swapping the import to match. That keeps the whole project on one map type instead of mixing two. I still need to check how the two fields are declared. If they are typed as b_2 rather than Map, the declarations have to change as well. I also want to confirm that no caller depends on anything beyond the plain Map contract.

ArrayMap gives no ordering guarantee. Any code that walks albumsByBucket for display order should probably be checked. A test should build an AlbumManager and check that both maps start empty, and that put and get work for a thumbnail path and for a SelectAlbumBean keyed by bucket.